Two delivery problems come up when ad servers or image hosts respond slowly. If the ad server takes a couple of seconds to answer a poll, the ad is dropped and no notification appears, even though the server does eventually return a valid ad. Separately, if the host for an ad's picture or icon accepts the connection but never sends anything, showing the notification hangs with no end in sight. Slow servers should still get their ads shown, and a host that never answers should not hold up the notification.

Right now AdJsonNetwork.fetch() starts a background thread held only in a local variable and returns at once. getResponse() then hands back whatever the StringBuilder holds at that moment. With a slow server that is usually nothing, so the ad is lost. The fix I want is to keep the thread in a field and have getResponse() join it before reading. Joining is better than polling or sleeping because it waits exactly as long as the fetch takes and no longer. While I'm in there I'll move is.close() out of the inner try so the stream is closed even when reading a line throws. An InterruptedException during the join is only logged, and the partial response is returned.

In AdNotification, both image-download paths (picture and icon) open an HttpURLConnection with no timeouts. A peer that accepts the connection but stays silent blocks the read forever. I'll set a read timeout of 3000 ms and a connect timeout of 15000 ms, and close the stream and disconnect after decoding. Any timeout falls into the existing catch, so the notification is still shown without that image.

The tests need to pin down both behaviours. The first test sets the primary mock server's delayMillis to 2500 and checks that exactly one notification is posted. I'll reset delayMillis to 0 in the per-test setup so other tests stay fast. The second test opens a loopback ServerSocket that never accepts or replies and points both image URLs at it. It then calls show(null) on a separate thread, joins for up to 10 seconds, and asserts the thread has finished. The mock server probably needs a delayMillis field added.